The countdown to the next sun opportunity on the current conditions screen is wired to the wrong binding view (`nextOpportunityTextview`) when a date arrives, so it may not update the label users actually see. The countdown should drive the next-opportunity label. While touching this observer, the unused `TAG` locals that clutter it should go too.

In `ConditionsLiveDataObserver`, the default branch handles a non-null `Date`. It pulls `binding.nextOpportunityTextview` from the activity's binding and assigns it to `countdown.textView`, then starts a `Handler` to tick toward `countdown.date`. A null date still skips all of this and leaves the text alone. The view the countdown should own is the label, `nextOpportunityLabel`. So I'll point both the local assignment and the `vf.d` null-check message at `binding.nextOpportunityLabel`. I'll keep the local's name, since only the source changes. I'll also verify that the layout binding really exposes `nextOpportunityLabel`, and whether `nextOpportunityTextview` is still used anywhere else.

Both branches also declare `String str = CurrentConditionsActivity.TAG` and never read it. I'll drop these. The same kind of dead local shows up in the dialog listeners and `DispatchingObserver`, so I'm cleaning those up in the same pass. A test should give the observer a date and assert that `countdown.textView` is the label view. It should also give a null date and check that nothing is bound and the text is unchanged.